The compass activity, along with its calibration screen and surface view, is full of code that static analysis and IDE inspections flag as noise. It has casts on findViewById results that are redundant now that the method is generic, an unused ViewGroup import, strings wrapped in needless new String(...) copies, a boolean compared against false, and an arithmetic expression that adds and subtracts the same number. None of this changes behaviour, but it clutters warnings and hides real problems. The wanted outcome is the same app behaviour with these warnings gone and the code easier to read.

In CompassActivity, every view lookup casts its result explicitly: the CompassSurfaceView in onCreate, the EditText and reset Button in createSettingDialog, and the EditText and two TextViews in onPrepareDialog. Since findViewById became generic (T extends View), these casts are redundant, and the compiler infers the type from the assignment target. The inflate call also casts findViewById(R.id.dialog) to ViewGroup. With the generic method the target type of inflate's second parameter drives inference, so that cast can go too, and with it the only use of the android.view.ViewGroup import.

In the length filter, diff is computed as dotValue.length() + 1 - 1, which is just dotValue.length(). Simplifying it leaves the "diff > 0" check and the slicing that follows with exactly the same value, so the decimal truncation behaviour described in the comment stays the same.

The sibling classes get the same treatment. CompassCalibrationActivity has the same findViewById casts. It also has new String(" ") and similar copies that can become literals, the comparison mStartCalibration == false, which reads better as a negation, and an empty if block testing gsensor and msensor that does nothing. CompassSurfaceView copies its styleable strings and direction labels through new String. Its bitmap config is written with the fully qualified name where Bitmap is already imported, and getDriectStr computes two unused locals, b and c. Dropping the String copies only matters if something compares these strings by identity. That is probably not the case, but I should still search for == comparisons on them.

I am not touching logic in general. Odd names like getDriectStr or mDegressFormatStr stay, because renaming them widens the scope beyond warning cleanup. The generic findViewById needs compileSdk 26 or higher, which the build probably already targets, but I should confirm it. A test should check that the settings dialog still inflates and finds its EditText, TextViews and button without a ClassCastException. It should also check that the input filter still blocks a second decimal digit, for example "12.3" plus "4" yielding an empty slice.